Our request signing in ServerListViewModel and other screens relies on an internal class, `h5_2`, from a third-party SDK's internal package. Its name and behaviour are unclear. We want nonce, sign and JSON helpers that the app owns, so the auth headers no longer depend on another library's internals.

Today ServerListViewModel builds its auth headers like this: a millisecond timestamp, a nonce from `h5_2.h()`, and a sign from `h5_2.f` over "timestamp|nonce|YOUR_SIGN_SECRET". Those calls go into an internal class under a Google measurement package. Its method names say nothing, and we have no control over it. AboutViewModel, MainFragmentViewModel and MainViewModel sign the same way. Several activities and MainFragment also use `h5_2.D` to turn lists into JSON for MMKV. So I'm adding one small `network.RequestUtils` object with `nonce`, `sha256Hex` and `toJson` and moving every caller to it. Patching each file by hand would leave the logic duplicated.

The nonce is 16 bytes from SecureRandom written as 32 hex digits. The sign is a lowercase hex SHA-256 of the UTF-8 input. `toJson` wraps Gson. The main open question is whether the backend expects exactly this digest and format. That still needs checking before release. Tests should fix the nonce length and hex alphabet, check `sha256Hex` against a known vector, and confirm that JSON stored under existing keys still parses on read.